The getters in ReportEntryLogicImpl that fetch report logic components from the S2 container each store the looked-up component in a local variable and return it on the next line. Code-quality tooling flags this as a redundant temporary, and the same pattern shows up in other logic classes and servlets. The goal is to return each value directly so the warnings go away and the methods read more plainly. Callers must see no change in behavior: the same component is still returned, and the public method names and signatures stay as they are.

Each getter in ReportEntryLogicImpl follows the same pattern. It gets the singleton S2Container, calls getComponent with an interface class, casts the result to that interface, assigns it to a local named after the type, and returns the local. That covers getAccountsReceivableList, getAccountsReceivableDtl, getMensalCashInDueTotal, getCashInDetailList, getErasingResultList and getCashUptakeErrorList. The local adds nothing. It is never checked, logged or reused. It is just the kind of immediately-returned variable that static analysis reports.

My plan is to return the cast expression directly in each method. I am keeping the s2Container local. Collapsing it into a single chained expression would be a larger stylistic change, and the warning is only about the returned temporary. The interfaces, casts and getComponent arguments stay exactly as they are. A null from the container, or a ClassCastException from a misconfigured registration, therefore reaches callers the same way it does now. There is no edge case where the inlined form behaves differently, because the cast and the return happen in the same order.

The same cleanup applies elsewhere. CashErasingManagerLogicImpl.getCashInPolicyMst has the same temporary, split across two lines. The AR0090CashInDetailListServlet and AR0110ErasingResultListServlet search helpers store doSearch(conditionMap) in a resultList of type List<Object> only to return it. I will inline those too and leave the surrounding lookups of ReportEntryLogic and the specific logic alone. Other classes with this pattern probably exist and need a look as part of the same pass. Any variable that has a debugger breakpoint or a comment attached to it deserves a second thought, but none of the ones here do.

This is a pure refactor, so tests only need to confirm that nothing moved. A unit test with a mocked or test-configured container should check that each ReportEntryLogicImpl getter returns the exact instance registered for its interface. It should also check that the servlet helpers return the list produced by doSearch unchanged. Compiling the project and running the existing suite should be enough beyond that.